Adapters and model parsers wrap values that can never be null, such as view binding inflation results and JSONObject.optString results, in Objects.requireNonNull. The wrappers add noise without adding protection. Drop these redundant null checks across the codebase so the code reads plainly while behaving the same.

In CreditDetailAdapter, onCreateViewHolder builds a PaymentTableViewHolder or a CreditInfoViewHolder. Each binding's inflate call is wrapped in Objects.requireNonNull. A generated binding's inflate either returns a binding or throws, so the check can never fire. Removing it leaves the holder construction the same, and the java.util.Objects import becomes unused and goes too. The InvalidViewTypeException branch stays as it is. I'm keeping this a cleanup rather than adding a different guard such as an explicit null branch, because there is nothing real to guard against.

The same pattern is in other adapters (IpoDetail, LiquidDistribution, RelatedAsset, Alarm, GarraDexFilterCountries) and in the JSON parsers. optString returns a string, and the empty fallback when a key is missing is unchanged. In ImageViewExtensionsKt the cast and check around getContext also go, and I need to update the comment there so it no longer mentions requireNonNull. I'll check that every file's Objects import is actually unused afterwards. Tests should confirm that view holders still inflate and that missing JSON keys still give empty strings.